The category requests (loading, adding, editing, deleting, reordering and moving goods between categories) send the "device" field as the bare device code string. The other requests, such as bonus, express info, shop info and recharge history, send the full device description as a JSON object. This makes category calls inconsistent with the rest of the API traffic, and the backend may not get the device details it expects. Every category request should send the same device object the other requests send, with no change to the other parameters or to the endpoints called.

Right now every method in CategoryRequest builds a JSONObject and puts "device" as deviceInfo.getDeviceCode(), a single identifier string. Most methods put it next to "token". The first one uses "session" with session.toJson() instead. The bonus requests, express info, shop info, favourable and recharge history all put "device" as deviceInfo.toJson(), a nested object. So the server gets two different shapes under the same key depending on which screen made the call. The category endpoints are the odd ones out in the set I am touching.

The cause is that CategoryRequest calls the narrower accessor. Nothing in the request plumbing forces one shape. Each request class assembles its own payload, so the mismatch stays quietly in one file until the backend cares. Since the sibling classes are moving to deviceInfo.toJson() alongside this, the fix is to make CategoryRequest do the same everywhere it writes "device". That covers eleven call sites: the session-based load, the token-based load, the two create variants, the four that send only category_id, the one that puts category_id twice, the update with name and parent, and the move-goods call with goods_id and target_category_id.

I could instead change getDeviceCode() to return the object, or pull a shared "common params" helper into BaseRequest. I'm not doing either. getDeviceCode() probably has other callers that really want the string. A shared helper is a wider refactor than this needs, because the session-versus-token split would have to be modelled too. Calling deviceInfo.toJson() directly matches the pattern the other request classes use and keeps this a plain substitution.

For edge cases, toJson() returns a JSONObject. Each put already sits inside the existing try/catch for JSONException, so failure handling stays as it is: an exception is swallowed and the request goes out with whatever was put before it. I keep the order of puts, so "device" still precedes category_id, category_name and the rest. I should check what deviceInfo.toJson() includes, because the payload gets larger and now carries more than the code. I also need to confirm the server side of the category endpoints accepts an object there. Callers of CategoryRequest see no API change, since method signatures are untouched.

A test should call each public CategoryRequest method with a stubbed request manager and capture the serialized body. It should assert that "device" parses as a JSON object equal to deviceInfo.toJson(), not as a string. It should also check that the other fields (token or session, category_id, category_name, parent_id, goods_id, target_category_id) are unchanged. A grep for getDeviceCode() in request payloads elsewhere is worth doing, to catch any remaining sender of the old shape.